The tests read and write cells of the comparison table by bare numbers, such as getDataUps(3) for the bypass row. That hides which row each assertion checks and will break silently if the row order changes. The tests should name the rows they mean.

In the IBM NMC test, the no-device case checks that the UPS column's bypass cell is empty by calling getDataUps(3). The same hard-coded indices run through the other job tests. There, rows 0 to 3 stand for product, reference number, version and bypass, and getColumnName(1) stands for the UPS column. RulesTest also builds the table with MesCompareTable(1) instead of a named version. A reader has to know the table layout to follow any of these. If MesCompareTable reorders its rows, these tests would quietly check the wrong cells.

I mean to use the table's own named row and column constants, such as ROW_BYPASS, so the table alone defines the layout. I could add local constants in each test, but that would copy the layout into every test. This file only needs the import of MesCompareTable and the swap to ROW_BYPASS. The behaviour under test is unchanged: after the "no.device" box, the bypass cell is still expected to be empty.